In FrameImage, both load factories keep the new instance in a local called iidImage. The name is unclear and unrelated to the class, so the factories are harder to read. Rename it to match the class, without changing behaviour.

Both static load methods build a FrameImage into a local named iidImage. The name string overload wraps Image.createImage in a try/catch and returns null if the image is missing. The byte-array overload lets creation failures propagate. The name iidImage tells a reader nothing, and a cleanup in other files is already replacing names like paramInt1 and localDataLoader with descriptive ones. Here the obvious choice is frameImage, after the class.

This is a rename only. The try/catch that swallows exceptions, the null check on image, the path built from "/x", SpriteConstants.SCALE and filename, and the note that frame sizes stay unset all remain as they are. The local does not leave either method, so no callers are affected. A test could confirm that load(String) still returns null for a missing resource and that load(byte[]) still throws on bad data. The compiler should catch any occurrence I miss.